The filename sheet and its save listener still call fragment methods by short, unclear names like Y(), l(), n() and O(). That makes the code hard to read and maintain. They should use the standard Fragment lifecycle and host accessors instead, so that readers see plainly what each call does.

In FilenameDialogFragment, the view-creation path calls Y() to close the sheet when listener is null. It gates the sheet-behaviour and soft-input setup on l() and n() both being non-null, then takes a Context from l() for the resources lookup. SaveFilenameClickListener uses the same opaque calls: n() for the input-method context, Y() to close, and l()/O() on the record fragment. From how they are used, these probably map to dismiss(), getActivity(), getContext() and requireActivity(). I swap each one for the standard name and keep the logic exactly as it is. That covers the null checks, the early return of the inflated view when listener is null, and the rule that behaviour setup only applies when the dialog is a SheetDialog.

The same clean-up has to reach the related classes as well. SettingsBottomSheetFragment, PermissionFragment and SongSheetFragment all need to be moved to the plain Fragment API so they stay consistent. I still need to check that each mapping is really equivalent. In particular, O() becoming requireActivity() throws when detached, but the getActivity() != null guard sits in front of it. A test should show two things: with a null listener the sheet dismisses, and saving renames the file, dismisses the sheet and shows the record-saved message.